The DRM license helper still refers to the request-metric callback through the old network data source class in the core network package. That class is being relocated and renamed to TrackingHttpDataSource in the exoplayer upstream package, next to the factory and request config this file already uses. The helper has to follow so it compiles and keeps license traffic tagged and metered the same way.

Right now createDrmCallback takes a nullable MetricsHttpDataSource.RequestMetricCallback, and MetricsHttpDataSource is imported from com.bitmovin.player.core.network. The callback is handed straight to a MetricsHttpDataSourceFactory built for HttpRequestType.DRM_LICENSE_WIDEVINE on top of a DefaultHttpDataSourceFactory. That factory and HttpRequestConfig already come from com.bitmovin.player.exoplayer.upstream. With the data source moving into that same package as TrackingHttpDataSource, the old import and the nested callback type in the signature no longer resolve. I only need to swap the import and the parameter's type. The method body, the Widevine tagging and the order of the other parameters stay as they are. I could leave a deprecated alias in the old location, but then two names would exist for one callback. Since the factory presumably expects the nested type from its new home, a clean rename is simpler.

This is a public static method, so every caller that passes the callback has to switch to TrackingHttpDataSource.RequestMetricCallback. I still need to check those call sites, and MetricsHttpDataSourceFactory's constructor, to confirm they use the new nested type. There is no change in behavior to test beyond compilation. An existing test that builds the DRM callback with a metric callback and checks that license requests report metrics is probably enough to show nothing regressed.